The permission callback and its callers use opaque single-letter names like com.a.a.d, a(g) and result.a(), so nobody can tell what the storage-permission flow does. It should be written against the permission library's readable API, with unchanged behaviour, so the code is maintainable.

PermissionCallback implements an interface called com.a.a.d with two methods both named a. One takes a g and checks result.a() to decide whether to set permissionState to "permission_granted" and show the song list. The other takes an e and calls request.a() straight away. The names say nothing. These calls correspond to the Permiso library: the result interface is IOnPermissionResult, the result set is ResultSet with areAllPermissionsGranted(), and the rationale hook is onRationaleRequested with IOnRationaleProvided.onRationaleProvided(). I'm renaming to those rather than wrapping the odd names in helpers, because a wrapper would keep the opaque types alive.

The logic stays the same. The granted and denied strings still have to match grantedValue and deniedValue in ViewMain. The rationale is still accepted immediately. Everything that uses these types has to move in the same pass. ViewMain's field type and its requestPermissions call change. MainActivity's setActivity calls in onCreate and onResume change, and so does its onRequestPermissionResult forwarding. The drawer and selection calls there get readable names too. A test should confirm that a fully granted result sets permissionState to "permission_granted" and shows the list, and that a denied result sets "permission_denied".